The payment toasts in PurchaseController call MessageToast.makeText with bare zeros for the duration and gravity arguments. A reader cannot tell what those zeros mean. The calls should state their intent through the platform constants. Behaviour should stay exactly as it is.

In PurchaseController, the failure branch shows R.string.pay_failed_toast with the literals 0 and 0 for the last two arguments to MessageToast.makeText. The success branch does the same with either pay_success_toast or coins_arrived, depending on the result code. Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, so passing those constants keeps the values identical. What changes is that the intent becomes readable and the two arguments can no longer be confused with each other. I need to import android.view.Gravity and android.widget.Toast. Leaving the literals with a comment would also explain them, but the named constants are what a reader looks for and what lint-style checks recognise.

The same pattern appears in DirectPurchaseController and MakePurchaseDialog, so I'm updating those call sites too for consistency. The dialog already imports Gravity and only needs Toast. There is no runtime difference, so no new test is needed. Existing tests for the failure and success paths should still pass, and the listener callbacks stay untouched.